In the auth screen's permission flow, the local booleans that hold the stored "isRequestCamera" and "isRequestWriteExternalStorage" flags are named as if they mean the permission was allowed. The comments around them say these flags turn true once a denial has been recorded. The code reads as the opposite of what it does, so a maintainer can easily invert the banner logic by mistake. The names should say what the flags mean. Runtime behaviour must not change.

Today the method reads TencentMmkvUtil's "isRequestCamera" boolean into isAllowCamera. It reads "isRequestWriteExternalStorage" into isAllowWriteStorage. Each condition shows the explanation Snackbar only when the flag is false, the permission check returns PERMISSION_DENIED, and shouldShowRequestPermissionRationale is false. The nearby comments say the flag becomes true after onRequestPermissionsResult records a denial. So "allow" is the wrong word: true means a denial has been seen. Read aloud, "!isAllowCamera" suggests "camera not allowed, so explain," which is a different rule from the real one.

I am renaming only the locals, to isCameraDenied and isStorageDenied. The persisted keys "isRequestCamera" and "isRequestWriteExternalStorage" stay exactly as they are. If I renamed the stored keys, existing installs would lose their recorded state. The writes in onRequestPermissionsResult would also need to change, and that probably sits elsewhere in this class and still needs a look. Flipping the meaning so the flag stores "allowed" would invert every read and write for no gain. A pure local rename keeps each condition's logic the same.

Each rename has to reach every use inside its own block: the declaration and the negated check in the if. The two shouldShowRationale locals live in separate scopes and are left alone. No test can observe a rename. Any existing check that the banner appears on the first request, and not after a recorded denial, should still pass unchanged.